Across the app, snackbar messages are shown by calling `SnackBar.make(...)` with a bare `0` as the duration. Nothing at the call sites says what that `0` means, so a reader cannot tell whether a message is meant to stay briefly, longer, or indefinitely. The customer-entry screen is one example: "country not selected", "saved", "updated" and "code exists" all pass `0`. I want every call site to state its duration by its Material name, so the intent is obvious and survives library changes. The user-visible behaviour should stay as it is today.

Today the customer-entry screen, `MusteriEkle`, shows its feedback through the project's `SnackBar.make` helper with `coordinatorLayout`, a string resource and the literal `0`. Several paths do this. The country, city and district pickers each have a guard that complains when the prerequisite field is empty (`ulkesecilmemis`, `sehirsecilmemis`, `ilcesecilmemis`). The save flow maps the server reply to `firmakaydedildi`, `firmaguncellendi`, `kodmevcut` or the generic `kayitbasarisiz`. The failure path inside `runOnUiThread` and the outer catch block also show `kayitbasarisiz`. Every one of these passes `0`.

The problem is readability and fragility, not a visible bug. The helper probably forwards the duration straight to the Material `Snackbar`, since one other screen, `IlceListesi`, assigns its result to a `com.google.android.material.snackbar.Snackbar`. If I remember correctly, in that library `LENGTH_LONG` is 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. That means `0` already means "long", but nobody reading the code would guess it; a natural misreading is "zero time" or "short". I still need to confirm what `SnackBar.make` does with the argument before relying on that.

The fix is to pass `Snackbar.LENGTH_LONG` explicitly and import `com.google.android.material.snackbar.Snackbar`. I considered two alternatives. One is a local constant or a default-duration overload on the helper. That would hide the choice again and means changing the helper's signature for every caller. The other is writing the fully qualified name at each call. That is what `IlceListesi` does for its variable type, but it is noisy. A plain import keeps the call sites short and uses the library's own name. Keeping `LENGTH_LONG` rather than switching to `LENGTH_SHORT` preserves the current timing. That matters for messages like "code already exists", which the user needs time to read before retyping the code.

One edge case is naming. The helper is `SnackBar` and the imported class is `Snackbar`. Java treats these as distinct, so both names can live in one file, but it is easy to mistype one for the other. I need to check that no file already declares or imports something else called `Snackbar` that the new import would clash with. Nothing about the save logic changes: the `kodu.setEnabled(false)` handling after save or update and the string comparisons on `cevap` stay exactly as they are.

The same pattern runs through many screens, so this is a sweep rather than a single-file edit. The other screens I'm aware of are `StokResim`, `CheckListRaporlari`, `SehirListesi`, `UlkeListesi`, `IlceListesi`, `DovizKurlariListesi`, `FaturaDetayi`, `IrsaliyeDetayi`, `SiparisKaydiOlanFirmalarSiparisDetayi`, `TeklifKaydiOlanFirmalarTeklifDetayi`, `StokAra` and `Cihazkartiara`. Each needs the import and the constant. I should also search the whole project for any remaining `SnackBar.make(..., 0)` so none is missed.

For testing, the key property is that behaviour does not change. An instrumentation test on this screen could trigger the "country not selected" guard and the save-success path, then assert that the snackbar shown carries the expected text and a duration equal to `Snackbar.LENGTH_LONG`. A unit check on the helper, if it is simple enough, could confirm that it passes the duration through unchanged.